The option model that tariff options are mapped into has renamed its fields to maxItemCount and required, so the tariff-option mapper no longer lines up with it. Both the top-level and nested-child mappings need updating so the app builds and tariff options still populate their quantity limit and required flag.

TariffOptionToOptionMapper builds option entities in two places. It maps each top-level TariffOptionResponse item, taking its quantity limit from item.maxQuantity and its required flag from the nullable integer item.required, defaulting to 0 and converting with toBoolean(). It also builds nested child options, where the limit is fixed at 1 and required is false. Both places pass the values as maxQuantity and isRequired, which are probably the old parameter names of the target constructor. I only need to rename the named arguments to maxItemCount and required. The response side keeps its maxQuantity and required fields, and the values and defaults stay exactly as they are.

Other mappers or call sites that build the same option type with the old names probably need the same rename, and that still needs a look. A mapper test should check that a top-level item's maxQuantity arrives as maxItemCount and that a null required becomes false. It should also check that a nested child gets a limit of 1 and is not required.